The coupon update step cannot be launched the way the coupon form launches the create step. Today it is a class with its own `run()` method, so callers need a special case for it. Save and update should be interchangeable jobs that the form's click listener launches in a coroutine scope.

Right now `UpdateCouponCoroutine` holds a `Coupon` and the `CouponsViewModel` and exposes a suspending `run()`. Its body clears the other discount type's amounts on the coupon before sending it. That body then writes the view model's LiveData with `value`, so it has to run on the main thread. The create path is a top-level suspend function, `createCouponCoroutine`. The form's click listener probably wants a single shape it can hand to a launch call. So I am wrapping create in `CreateCouponCoroutine`, and update should match by implementing `suspend (CoroutineScope) -> Unit`.

I could keep `run()` and adapt it at the call site with a lambda, but that pushes the special case back onto the listener. I will rename `run` to `invoke(scope)` instead. The body stays as it is and ignores the scope. Any callers of `run()` still need to be found and switched over. The main-thread requirement still holds, so launch must use the main dispatcher. A test should check that invoking with a scope clears the correct discount field and updates the view model's state.